The login settings screen no longer builds. Shared code it depends on has moved or changed shape: the navigation fragment base class now exposes the title and the padded view id as properties, the API response and result wrapper types live under the app packages, the login settings layout ids were renamed, and a few helper members changed between property and function form. This fragment needs to compile against those current APIs again. Its behaviour must stay exactly as it is today: fingerprint toggle handling, PIN row visibility and enablement, and the footer message priority.

Right now the fragment overrides getViewToPadId() and getTitle() as functions. It imports ResultWrapper from a bare response package and ApiResponse from a bare base package, and it reaches layout views through binding names such as enableFingerprintRow, setPinRow, changePinRow, removePinRow, footerText and changePinDisclaimer. It reads FingerprintLoginHelper.isAvailable and userContext.hasMatchingServiceType as properties and calls hasEnrolledFingerprints() as a function. None of that matches the shared code any more. Sibling fragments such as the about and contact screens now override title and viewToPadId as read-only properties with getters. The push notification screen imports app.base.ApiResponse. So the failures here are all drift at the edges. Nothing is wrong with the logic.

I'm adapting this file to the new shapes rather than adding shims. I could keep the old names alive with typealiases for the moved types, or rename the layout ids back. But the other screens are already on the new conventions, and a compatibility layer for one fragment would just leave two ways to reach the same thing. So the overrides become override val viewToPadId: Int get() and override val title: String get(). They have to be getters, not initialised values, because title calls resources.getString, which is only valid once the fragment is attached. The imports point at app.response.ResultWrapper and app.base.ApiResponse. Every binding access moves to the generated names, for example rowLoginSettingsEnableFingerprint, rowLoginSettingsSetPin/ChangePin/RemovePin, textLoginSettingsFooter and textLoginSettingsChangePinDisclaimer. Those should match the renamed ids in the layout, but I still need to check the XML.

On the helpers, isAvailable and hasMatchingServiceType become calls, and hasEnrolledFingerprints becomes a property read. isUnsupportedDevice stays a property. I'll confirm each against FingerprintLoginHelper and UserContext rather than assume, because a wrong guess here fails to compile.

The main risk is changing behaviour while renaming, so I'm leaving the control flow untouched. The switch still syncs through setCheckedIgnoringListener, so resume and response handlers never fire registration or deregistration, and only the exact string "TRUE" counts as registered. The footer is still hidden first and then overwritten in order: the unregistered or service-type message, then the fingerprint-not-enabled message, then the PIN-locked message. The ineligible message is checked last and still wins. The PIN-locked branch still runs only when the fingerprint row is VISIBLE and the user is registered for 4DP, and it still clears the token. I'm keeping the repeated FingerprintLoginHelper.getOrCreate().isAvailable() calls rather than caching them, so evaluation order and side effects stay identical. In updatePinSmsStatusDisclaimer, a refreshing service still takes priority over a service-type mismatch.

Beyond this file, the layout's view ids, the base class properties and the helper signatures are presumably being changed alongside it. Any other fragment that still overrides getTitle() or getViewToPadId() will break the same way and probably needs the same treatment. I'll search for lingering uses of the old binding names and the old import paths.

For tests, the build compiling is the first gate. After that, a fragment test should pin down the behaviour the renames could silently disturb. With the preference absent or set to anything other than "TRUE", the switch comes up unchecked, and toggling it programmatically triggers neither flow. A registered user sees the change and remove PIN rows, and an unregistered user sees only the set PIN row. A locked PIN disables the fingerprint row and shows the disabled message. With no enrolled fingerprints, or on an unsupported device, the ineligible message replaces any earlier footer text. Finally, the title resolves to the login settings string and the padded view is the scroll view.